Tests have to start the manifest's content providers themselves before they run. LibraryTest does it in a setup step, and several other tests call startManifestProviders by hand. A test that forgets fails in confusing ways. Every app test should get the providers started as they are on a device, with no per-test step.

Today LibraryTest overrides AppTest with a @Before that calls startWorkManager and sets up PicassoProvider through Robolectric, because the host runs no providers. EpisodeDetailsTest, DiscoverProgramsTest and ProgramDetailsTest each call startManifestProviders at whatever point they need it. That is the same device behaviour copied into many places, and each copy depends on the author remembering it. I will move the provider startup into the shared base so it runs for every AppTest before the test body. LibraryTest then becomes a plain subclass, and its imports for startWorkManager, PicassoProvider and Before go away. I prefer this to adding a LibraryTest-style @Before to every test class, because that only moves the duplication around.

Two edge cases matter. Starting providers twice has to be harmless, or every leftover call has to go, so I am deleting the manual calls. The ProgramDetailsTest test calls openDetails after its own call, so it would have run them twice. Starting providers earlier also probably changes request timing. In DiscoverBooksTest a scroll made while the first page is still finishing gets skipped, so the scroll should be retried inside waitUntil until the grid holds 30 items. The tests should confirm that Picasso image loading and WorkManager work without any explicit start call.